This state class still iterates and hashes through a set of project-local helpers with unclear names: an indexed pair type, an iterator wrapper, a list-utility class and a small hash-combining function. Neighbouring classes such as the timetable model, the lineup adapter and the artist detail screen are moving to the standard Kotlin runtime collection types. This class should do the same so the whole codebase builds against one library. Every lookup must behave exactly as before: the same matches, in the same order, with the same zero-based positions, and the same hash value.

Today the class walks its data with an indexed-iteration helper. `ListUtilsKt.withIndex` returns an iterable, the loops cast its iterator to `IteratorWrapper`, and each element is a `HourLabel` whose public `index` and `value` fields are read directly. What the `HourLabel` name means here is unclear, since it is only a position paired with an element. Three places rely on this. One loop over `master.items` looks each timetable item up again by key and index to set a flag on the stored object. Another collects `LineupMasterPath(masterKey, index)` for a given `timetableId`. `findIndicesByDateId` nests four levels (lineups, sections, rows, timetable items) to build `LineupIndex` values. `hashCode` folds the fields together through `j_2.f`, whose name says nothing about what it does.

The other classes changing alongside this one already use `kotlin.collections.CollectionsKt`, `IndexedValue`, `IndexingIterator`/`IndexingIterable` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old helpers, the project has to carry both sets, so I'm switching it over. `CollectionsKt.withIndex` on a list returns an `IndexingIterable`, and its iterator is an `IndexingIterator`, so the existing casts in the while-loops stay valid once the type names change. `IndexedValue` is a Kotlin data class, so from Java its position and element are read with `getIndex()` and `getValue()` instead of bare fields. Every `.index` and `.value` access has to become those getter calls, including the `indexedItem.index` that is passed straight into the `LineupIndex` constructor. The `Intrinsics` import replaces the `checks` one. It is probably used for null checks elsewhere in the class, and I still need to confirm no remaining call refers to the old package.

I could keep a thin local wrapper with the old field names, but that would keep the duplicate layer I'm trying to remove. The other files make exactly this getter-based change, so matching them keeps the code uniform.

For `hashCode` I'm dropping the helper in favour of writing the 31-multiplier arithmetic out. Reading the nesting, `j_2.f(x, acc, 31)` is probably `(x.hashCode() + acc) * 31`. Expanded, that gives `filter.hashCode() + (filterSections.hashCode() + (lineups.hashCode() + (master.hashCode() + context.hashCode() * 31) * 31) * 31) * 31`, which I'll write literally. I should check the helper's body to make sure it doesn't treat null specially. If it did, `filterSections` or `lineups` being null would now throw instead of contributing a constant. The existing comment already says `context` and `filter` must be non-null, and that stays true.

For edge cases: empty lists produce no iterations with either implementation. Indices start at zero and follow list order, the same as the old helper, so `LineupMasterPath` and `LineupIndex` values should be identical. The flag-setting loop still re-fetches through `master.items.get`, so a missing key or list still leaves the item untouched. Nothing about ordering of `entrySet()` changes.

Tests should pin down a few things. `findIndicesByDateId` should return the full four-level index for every matching timetable item and nothing for a non-matching id. The master-path search should report the right key and position, including several matches in one list. The flag loop should mark the stored objects. `hashCode` should equal the explicit formula above for a sample state and agree for two equal states.